In FileUtils, the private helpers isNotRejectedForDelete and isNotRejectedForSize name their File parameter "it". That reads like a lambda's implicit parameter and makes the signatures confusing. The parameter should get a descriptive name so the helpers read clearly, with behaviour left exactly as it is.

Both helpers take a nullable list of reject paths and a File. Each returns the negation of isContainsFile, called with the file's absolutePath and the reject paths. The File parameter is named "it", which Kotlin normally uses for the implicit lambda argument. In a named function signature that is misleading. A reader might think these are lambdas, or might mix it up with an "it" at the call sites, which probably sit inside filter or forEach lambdas.

I'll rename the parameter to "file" in both helpers and leave the bodies alone apart from the reference. Callers probably pass the argument by position, so nothing else should need to change. I should still search for any call that uses the named argument "it =", though that seems unlikely. Because behaviour stays identical, no new test is needed. The existing delete and size paths that skip rejected files should keep passing.